Several test classes each carry their own copy of the same setup and teardown: starting the scripted terminal stub, publishing its port as a system property, opening the registry connection, and then clearing the connection cache, closing the stub and removing the property. The copies have already drifted, for example in whether the cache is cleared before opening. I want one shared way to do this so every test starts and ends the same way.

Right now CommitSequenceTest keeps a ServerSocket field. In connect() it loads stubs/terminal.txt through TerminalStub, listens on port 0, and writes the chosen port into "terminal.port". Then it opens TERMINAL in ConnectionRegistry. In close() it clears ConnectionCache, closes the socket and clears the property. NetworkingTest, RadioConnectionTest, PollingEnginesTest and PortalStartTest repeat this with small differences. PollingEnginesTest clears the cache before opening and this class does not, and RadioConnectionTest does it all inline inside a single test. I am moving it into a shared TestPortal helper. Its connect() and close() cover the normal case. A separate listen(Path) covers PortalStartTest, which starts the stub but lets the application open the connection itself. While I'm at it, I'll lift the ConfigSource "at" factory and the recursive component finder that tests had copied, because both belong in the same place.

Here the work is only trimming: both lifecycle methods delegate to TestPortal, and the stub field and the now-unused imports go. There is one thing to check. TestPortal.connect() probably has to open 127.0.0.1, which matches TERMINAL. I also have to decide whether it clears the cache first, because that ordering is where the copies disagreed. The existing tests are the check: they must still pass, and teardown must leave "terminal.port" unset so the next test class gets a fresh port.